Several listener callbacks in the seed/warehouse selection activity use parameter names that say nothing, such as p1 and p2, for the child index, the tag position and the clicked View. A log line even prints "p2" without saying what it holds. Anyone reading or debugging these handlers has to look up each interface to learn what the numbers mean. Please give these parameters descriptive names that match their meaning, and do the same in the other screens that have the same habit. Nothing the app does should change. The aim is only to make the code easier to read and maintain.

In this activity the anonymous listeners take their parameters under names like p1 and p2. This covers the left adapter's OnChildListener, the right adapter's OnTagClickListener, the View.OnClickListener on the dialogs and on tvReplace, and the NoDoubleClickListener on the title bar and on llMedicineComplete. From the bodies, p2 in onChildClick is the index of the child inside its group, next to pos. p1 in onTagClick is the adapter position passed to rightAdapter.getItem. The View p1 arguments are never read. None of this is a bug. The names just hide meaning that a reader has to dig out of the interfaces.

I'll rename them in place. p2 becomes childPosition, the tag p1 becomes position, and every unused View p1 becomes v, the usual Android name. I'm keeping pos as it is, since it already reads clearly and renaming it adds churn for nothing. The rename has to reach every use in each body. In onChildClick that means the log call that prints p2. In onTagClick it means the getItem call. I'll leave the log message text "子项点击p2+" alone, because changing log strings is a separate choice and some people may grep for them. Only the variable it prints changes. I'm not touching the interface declarations in SelectFillLeftAdapter and SelectFillRightAdapter. Java doesn't tie an override's parameter names to the interface, so the callbacks can be renamed on their own. Whether those interfaces should also get clearer names is worth a look later.

There's one scoping risk. None of the new names may shadow or collide with a field or local in the enclosing method. Renaming to v inside the dialog listeners is fine, since the bodies only call dialog.dismiss() and the methods around them. I should still confirm that no captured variable named v or position already sits in those scopes. The same clean-up fits other files with the same pattern. Examples are the view1 parameter of onItemClick in HistoryRecipeFragment and the filters1 local in MultipleSettingDialog, so I'll do those together.

There is no change in behaviour to test. The check is that the project compiles, and that tapping a child item, a warehouse tag, the confirm buttons, the back arrow and the medicine-complete toggle still does exactly what it did before. A quick manual pass or the existing UI tests are enough to confirm that.